Several launch and broadcast sites set intent flags with the bare number 268435456, which readers must decode from comments. These should use Android's named new-task constant, so the intent is obvious and greppable. Behaviour must stay exactly the same.

Today `EditInfoActivity` calls `intent.setFlags(268435456)` in two places. The first is in the static launcher path before `launcher.startActivity`. The second is on the intent it passes to `sendBroadcast` just before `finish()`. A comment explains that the number is FLAG_ACTIVITY_NEW_TASK, but the literal itself says nothing and is easy to mistype. The same literal appears in many other classes, Java and Kotlin alike, through both `setFlags` and `addFlags`. I swap in `Intent.FLAG_ACTIVITY_NEW_TASK` at every site and leave the call shapes alone, so `setFlags` still overwrites and `addFlags` still ORs.

The constant has the same value, so runtime behaviour cannot change. That includes the broadcast site, where an activity flag on a broadcast intent is odd. It probably deserves its own look, but not in this cleanup. The nearby comments that spell out the number are now redundant and could be trimmed later. No test is needed beyond compiling. At most, a check could assert that the constant equals the old value.